The hot atmosphere list on the effects screen can misbehave when the network response arrives. The callback clears and refills the shared list on a background thread while the screen may be reading it, so the hot tab can show a half-filled or changing list. It can also crash if the user has left the screen before the UI update runs. Parse failures are swallowed silently. The list should change only on the UI thread, leaving the screen must not crash, and failures should be logged.

Today the OkHttp callback parses the JSON array by calling atmosList.clear() and then adding each published AtmosBean straight into atmosList, all on the background thread. The hot tab's adapter and tab-selection code probably read that same list on the UI thread, so the two threads race. The runOnUiThread block then calls requireView(), which throws if the fragment's view is gone by the time the runnable runs. The surrounding catch sits on the background thread, so it cannot catch that. The catch that does exist discards every parse exception without a trace.

I'll parse into a new local list, fresh, and swap it into atmosList inside the runOnUiThread block, so every change to the shared list happens on the UI thread. I prefer this over a lock or a synchronized list because only the reference swap needs care, and the adapter already gets its data on the UI thread. Swapping needs atmosList to be a var, which I should confirm. Other code may still hold the old reference; that needs a look. For the hot-tab check I'll use view?.findViewById(...)?.isChecked() == true, so a destroyed view just skips the adapter update. The cache write keeps its behaviour: it uses fresh and still happens only when at least one published entry arrived. An empty response now also leaves atmosList untouched, where before it emptied it. The catch will log through ZLY.Log with TAG.

Tests should cover three cases. A response parsed while the hot tab is shown updates the adapter with only the published entries. Leaving the fragment before the callback lands does not crash. An all-unpublished response keeps both the previous list and the cache.